Pull-to-refresh handlers across the view models are typed as `unnamed.Callback2`. That name says nothing about what these no-argument actions do. The handlers should use a clearly named binding-action interface so the command wiring reads consistently and can be understood at a glance. The refresh behaviour itself must not change.

Every `onRefreshCommand` in these view models, including the memorandum one, builds a `BindingCommand<Any>` from an object or lambda implementing `unnamed.Callback2`. It has a single no-argument `call()`. "Callback2" reads like a numbered placeholder and does not describe its role, which is the action a binding command runs. I want these handlers to implement `unnamed.BindingAction`, a name that states that role. Only the type name changes. Each body stays exactly as it is, including the memorandum model, where the refreshing flag is set and cleared inside the same `call()`.

This is a rename, not a new abstraction, so every importer has to move together. That means the object-expression sites using `object : ...` and the SAM-lambda sites like `Tk220ClientsManagementViewModel` and `Tk228RecordsViewModel`, the latter of which references the fully qualified name. For those lambdas, `BindingAction` probably has to stay a `fun interface` or Java interface. I still need to check where `BindingCommand`'s constructor parameter type is declared and whether anything else refers to `Callback2`. A successful compile of all modules is the main check. A test should confirm that invoking `onRefreshCommand` still triggers the load.